In DKFeatureDefQBIC, adding or deleting a feature opens a catalog and then closes it. If the add or delete call fails, the catalog stays open and the connection structure is left holding it. The catalog should always be closed, whether the operation succeeds or fails, so a failed feature operation does not leak it.

Both the add and the delete paths in DKFeatureDefQBIC run the same sequence. They open the catalog on `_conStruct` for `_dbname` and the catalog name, then call `datastoreDefQBIC.addFeature` or `delFeature`, then call `closeCatalog(_conStruct)`. These are plain consecutive statements. An exception from `addFeature` or `delFeature` skips the close, and the catalog stays open. Any later open on the same structure would probably run into that stale state.

I'll wrap only the feature call in a try and put `closeCatalog` in a finally. I'm leaving the open outside the try: if `openCatalog` throws, there is nothing to close, and closing anyway could hide the real error. I'm not catching anything, so callers still see the original exception. One edge case is that a failing `closeCatalog` inside the finally would replace the feature error. I'll accept that to keep the change small. The other copy of this class has the same pattern and needs the same fix. A test should make `addFeature` or `delFeature` throw and then assert that `closeCatalog` was still called and the exception still reached the caller.